The event callbacks in the liveview controller name their untyped payload parameter `obj`. That includes `notifyEvent` for Web API events and `operationExecuted` for the one-shot start-liveview callback. The name says nothing about the parameter's role, and the comments that explain it have to say "obj is the liveview URL", which reads awkwardly. Related listeners elsewhere are being renamed to something more descriptive. This controller should follow the same convention so readers can tell at a glance that the argument is the event's value. Behaviour must not change at all.

Right now `notifyEvent(BaseCamera, EnumWebApiEvent, Object obj)` switches on the event ordinal and interprets `obj` differently per case. For ordinal 1 it is cast to `CameraStatus`, for 3 to `Boolean` for `onLiveviewStatusChanged`, and for 18 it is compared by identity against `EnumChangeCameraFunctionResult.Failure`. Inside the anonymous one-shot callback, `operationExecuted` casts its `obj` to `String` and stores it in `mLiveviewUrl`, and a comment explains that. The generic name hides the fact that this is simply the payload carried by the event.

I'm renaming the parameter to `value` in both methods, which matches what the Web API event aggregator uses for the same `notifyEvent` signature. The event-rooter listeners use `data` instead, but those are a different callback family. For the Web API events, `value` keeps this controller consistent with its sibling implementation. I'm not adding typed overloads or wrapper objects. That would be the "proper" fix for the casts, but it touches the interface contracts and every implementer, and the goal here is readability only.

Every use inside each method body has to follow the rename: the three casts or comparisons in `notifyEvent` and the cast in `operationExecuted`. The comment that says "obj is the liveview URL" needs updating too, so it doesn't refer to a name that no longer exists. Parameter names are not part of Java method signatures, so the `@Override` relationships and callers are unaffected. Nothing else in the file should need to change, though I'll check for any other stray references to `obj` in these two methods before compiling.

No behaviour changes. The same casts run on the same ordinals, so a payload of an unexpected type still fails the same way it does today. A test only needs to confirm existing behaviour holds. Status 1 delivers a `CameraStatus`, status 3 forwards the boolean to the state, and a `Failure` result on 18 resumes EE image download. The one-shot callback should still record the returned URL in `mLiveviewUrl`. A clean compile is the main check.